Message paths built by the message manager come out wrong. Operation and service paths repeat segments, so they match no existing location, and applications get no provider/application prefix at all. Every entity type needs one clean provider-rooted path so its messages resolve.

In the operation branch, the path is built as provider/application/service/id/messagePath. The id is probably already part of messagePath at that point, which would put it in the path twice, so I'm dropping that segment. The service branch is worse. After its inner branches have already prefixed the path, it unconditionally prepends parentID.toLowerCase() and id a second time. That trailing assignment has to go, not be patched, because each inner branch already produces the full path.

Applications have no branch at all, so their path is left bare. I'll add one that builds provider/id/messagePath. The provider comes from DEMRegistryImpl.getDefaultProviderID() when parentID equals AnnotationTags.DEFAULT_PROVIDER, otherwise from the lowercased parentID, so an application under the default provider lands where its services would. The provider branch stays as it is. Tests should check the exact path for an operation, a service under both the default and an explicit provider, and an application under both, each with no repeated segment.